When the delivery fleet re-collect/terminal request comes back with an unparseable response, or with code 0 but no data, the caller's listener is never told anything, so the UI can hang waiting. Both cases should be reported to the listener as failures.

Right now onSuccessCallBack returns early when either the callback or the parsed result is null. It also does nothing when the response code is 0 but getData() is null. In both cases a registered listener hears neither success nor failure, so whatever screen started the request probably sits in a loading state forever. Only a missing callback is a real reason to stay silent. A null result means parsing failed, and empty data on a success code is just as unusable to the caller.

So I'll keep the early return for a null callback only. For a null result I'll route to onFailureCallBack with the message "数据解析失败" plus the raw responseBody. For code 0 with null data I'll call onFailureCallBack with response.getMsg(), the way the non-zero branch appears to report errors. I'm reusing the class's own onFailureCallBack rather than calling the listener directly so failure handling stays in one place. Tests should cover four cases: a null result, code 0 with null data, code 0 with data (still succeeds), and a null callback (no exception, nothing fires).